Fragments across the app, WaitingPrintFragment among them, still extend the older BaseFragment rather than the shared base fragment in the ui.base package. Move them all onto that common base so behaviour defined there applies everywhere consistently and there is one base class to maintain.

WaitingPrintFragment currently extends BaseFragment, which it refers to without an import, so that class probably lives in the same package as the fragment. The same holds for CouponFragment, HomeFragment, LocalFileFragment, CooperationFragment and many others. The common base, BaseFg, sits in com.solvevel.enjoyprint.ui.base. I want each fragment to inherit from it so shared lifecycle handling is defined in one place and not split across two parallel hierarchies.

For this file the work is small: add the import for com.solvevel.enjoyprint.ui.base.BaseFg and change the superclass. The @AndroidEntryPoint annotation and the injected fields stay as they are. I still need to check that BaseFg offers the members WaitingPrintFragment uses from BaseFragment, such as any overridable hooks or helpers, and that it works with Hilt injection. Whether BaseFragment can be deleted afterwards depends on whether any subclasses remain, so that needs a look too. A smoke test should open this screen and confirm that the waiting-print list and its confirm dialog still behave.